When the visible-row refresh in the seller cotton list finds first and last visible positions both at 0, it widens the upper bound to the list's size. That is one past the last valid index. The bound should be the last real row, so the refresh never aims past the data.

Right now, when mFirstVisiblePosition and mLastVisiblePosition both read 0, mLastVisiblePosition is set to cottonDatas.size(). The comments in BasisXJCottonFragment and ZSPCFragment say the refresh loop treats its upper bound as inclusive. So the widened range covers one index past the end of cottonDatas. The comment claims a bounds check inside the loop keeps i in range. The loop body probably guards against that, but I still need to read it to be sure. Either way, the value stored in mLastVisiblePosition should never be a position that doesn't exist. The fix is to set it to cottonDatas.size() - 1, the last valid index, and to correct the comment so it no longer relies on the loop guard.

The early return already runs when the list is empty, so size() - 1 is at least 0. A one-element list then gives the range 0..0.

BasisXJCottonFragment and ZSPCFragment use the same widening pattern and need the same correction. ZSPCFragment also checks datas.size() >= last - first + 1. With the old value that check failed when both positions were 0. With the corrected value it passes, and that changes which branch runs there.

A test should use a list of several items with both positions at 0. It should check that the range is 0 to size - 1 and that every row is rebound exactly once, with no index at or past size.